On the user tab, a long post list correctly shows "正在加载中..." while the next page loads. Once the last page has arrived, though, it does not settle into a clear end state. It should show "没有更多数据" so users know nothing more is coming and the list stops trying to load.

Today the test for the user's post list stops after checking that scrolling down shows the "正在加载中..." row. Nothing covers what happens once the second page comes back. With the store holding 11 extra posts for this user, paging should finish after that page. The bottom row should then switch to "没有更多数据", and the adapter should stop growing. My guess is that the load-more footer either keeps showing the loading state or never learns that the last page was reached. The fix belongs in the paging and footer code, which still needs a look. I want the end state to come from the real page result, not from a guessed total.

I am extending the existing test rather than writing a new one, because the setup is identical and the flow is one continuous scroll, so I am also renaming it. The check keeps scrolling to the last adapter position until the end text is shown. This tolerates the async page load, and scrolling again after the footer changes avoids a race. It then asserts the adapter count is exactly 12. That pins down that no duplicate page or extra row gets appended, and that loading really stops.